The geofence-state query screen no longer matches the shared activity base class it extends. The query screens and the fire screens each use their own names for the same hooks: building the blurb, the result bundle, the variable list, view setup, input validation, bundle checks and the variable picker. Now that the base class has one set of hooks, this screen has to implement those. It also has to read and write its areas extra under the project's current extras namespace, so that it stays consistent with the other screens.

This activity extends GeoTaskActivity and overrides its hooks under the query-side names: buildQueryText for the blurb, getVariableDescriptions for the %gtareas() entry, setUpView for layout and extras, isInputValid, and buildQueryBundle, which delegates to GeofenceStateQuery.createGeofenceStateBundle. It also calls base helpers bindVariableButton, hasExtras and insertVariable. The fire screens such as FireDistance and FireGeocoding did the same jobs under other names: buildArguments, getInfoItems, onCreateContent, isValidBundle and onVariableButtonClick. The base class is moving to one vocabulary, so every subclass has to follow. Until this one does, its @Override annotations point at methods that no longer exist, and the file will probably not compile.

The fix is a straight rename to the unified hooks. The blurb becomes getBlurb, the variable list becomes getFieldNames, view setup becomes initViews, validation becomes validateInput, and the bundle becomes buildExtras. The helper calls become setupVariableButton, isBundleValid and showVariableSelection. I am keeping behaviour identical here. The blurb still formats the area text into blurb_mon_geo_state. Only an empty area field is rejected. Extras still fill the field only when savedInstanceState is null, so restored text survives recreation. The area picker button still opens AreaPickerFragment, and any other click goes to the variable selection with the view id. I could leave thin shims in the base class with the old names, but that keeps two vocabularies alive, which is exactly the confusion being removed. The comment in onClick names the helper, so it needs updating too.

The extras key changes from the com.zenrotro.symefen prefix to com.example.symefen. It has to change both where getExtraKeys lists it and where initViews reads it back. If only one side changes, the field silently stays empty when the activity reopens. The other screens move to the same prefix. Configurations saved earlier under the old prefix will not be picked up by the new read, and that consequence still needs a look. I should also check that GeofenceStateQuery and anything reading the bundle on the receiving side use the same key.

A test should open the screen with an extras bundle under the new GEOFENCES key and confirm the field is filled. It should confirm a recreated activity keeps the user's text instead of the extra. It should check that an empty field fails validateInput while a variable like %gtareas passes. It should check that getExtraKeys and the key read in initViews agree.